The voucher list cards still type their expiration date with an unclear type, `e_2`, and get it through an unclear call, `N()`, on the voucher's expiry. The card code should use a standard, readable date type, so the expiration display is easy to follow and maintain.

Right now `VoucherCard` passes `voucher.expiresAt?.N()` into `VoucherCardTopInfo`. That function, and `VoucherCardExpirationDate` too, declare the expiration as `e_2`, imported from `ze0`. The names say nothing about what the value is. `SelectedVoucher.expiresAt` is a threeten `LocalDateTime?`, and a card only needs the calendar day. So I type both parameters as `org.threeten.bp.LocalDate` and call `toLocalDate()` at the call site. The safe call keeps a null expiry null, so vouchers with no expiry still reach `VoucherCardTopInfo` with a null expiration. I could add another wrapper type, but the threeten type already does the job, and the new `formatDate()` extension works on `LocalDate`.

Any use of `e_2` inside `VoucherCardExpirationDate` still needs a look. Whatever formats the value has to work on `LocalDate` now, probably by calling `formatDate()`. A preview built from `sampleVoucher()` should render the 2030-01-31 expiry as "31/01/2030", and the time part should be dropped. A test should also check that a null `expiresAt` stays null.